The collage loading code in CollageManager repeats the "assets://" prefix as a string literal in several places, even though the project already has a shared assets prefix in PathUtil. If that prefix ever changes, these checks silently drift apart. The same code also makes a pointless copy of a string, and it names its garbage-collection-once flag grayMode, which misleads anyone reading the out-of-memory retry loop. I want this tidied up without changing behaviour: one source of truth for the assets prefix, no redundant string copy, and a flag name that says what it tracks.

In CollageManager the literal "assets://" appears in several places. It decides how the thumbnail path is decoded. It strips the prefix to get the asset file name. It picks between decodeBitmapWithContext and decodeBitmap for folder images. In the photo loader it decides whether to open the first stream, and the retry streams, through the AssetManager or through a FileInputStream. Every one of these should use PathUtil.ASSETS. The strip uses PathUtil.ASSETS.length() in place of the literal's length, so the substring stays consistent with the check. I still need to confirm that PathUtil.ASSETS is exactly "assets://". If it differed, say by a missing slash, the prefix test and the substring offset would both change what gets matched and what the file name becomes.

In the photo loader, imagePathPhoto is built with new String(imagePath). Java strings are immutable, so the copy only allocates. Assigning the reference directly changes nothing, because imagePathPhoto is only read later: it is passed to assetManager.open or FileInputStream, and it is lowercased for the ".webp" check.

The flag in the decode retry loop is named grayMode, but nothing about gray or colour happens. On OutOfMemoryError the code calls System.gc() once, sets the flag so the collection is not repeated, and doubles inSampleSize through Math.max(opts.inSampleSize, 1) << 1. The name should describe that "already collected" state, so I'm renaming it to collected. The loop's comment already explains the sampling steps and the stream reopening, so it fits the new name as it stands. The finally block that closes the stream stays in place, and so does the reopen that follows it.

No callers need to change, since no signatures move. If a test exists or gets written, it should pin down that an "assets://"-prefixed thumbnail path still resolves to the same asset file name after stripping. It should also check that a folder path with that prefix still goes through the AssetManager branch, both on the first open and on the reopen after an out-of-memory retry. Absolute paths beginning with "/" should still take the file branch.